The nested helper classes in SettingActivity have names that say nothing about what they do, and some say the opposite. The handler that closes the progress dialog after a cache-clear sync is named as if it were an alert listener. The timer task that polls for sync completion is named as a lock listener. The picture-password, change-password, help, version-check, logout and re-login handlers carry names such as "ProductLongClick", "SaveDraft" or "OpenAccount". Anyone reading the wiring in onCreate is misled about which row does what. Each class should be named for its actual role, with behaviour unchanged.

The settings screen wires every row to a small static nested class that holds a SettingActivity reference. The Javadoc above each class already states its real job. CloseAfterAlertListener closes the progress dialog and reports the result when the post-clear sync finishes (message 1). CancelLockListener is a TimerTask that checks each second whether that sync is done. ProductLongClickListener toggles the picture password. ConfirmExitListener handles a long press on the clear-cache row that uploads local files for debugging. CancelExitListener opens change-password, SaveDraftListener replays the guide, and CloseDialogListener checks for a new version. OpenAccountListener logs out, and CancelOpenListener sends the user to re-login after a data reset. The names and the comments disagree throughout.

The bodies are fine, so the cause is only the naming. Reading onCreate today, you see a clear-cache long press bound to a "confirm exit" listener and the logout row bound to an "open account" listener. That invites wrong edits. Anyone tracing the sync flow has to work out that a "CancelLock" class is the polling task.

I will rename each class after what its comment describes. The handler becomes SyncFinishedHandler and the timer task becomes SyncCheckTask. The click handlers become PicPasswordClickListener, UploadFilesLongClickListener, ModPasswordClickListener, HelpClickListener, CheckVersionClickListener and LogoutClickListener, and the dialog listener becomes ReloginListener. The suffixes match the interfaces each class already implements: Handler, TimerTask, View.OnClickListener, View.OnLongClickListener, DialogInterface.OnClickListener. I considered folding these into anonymous classes or lambdas. I prefer to keep the static nested form, because the handler and timer task are held in fields (messageHandler, syncTimerTask) and the existing pattern of passing the activity in explicitly is deliberate. Renaming alone keeps the change mechanical and easy to review.

Every construction site has to follow: the messageHandler field initializer, the listener assignments in onCreate, the alert call after a successful data reset, and the lazy creation of syncTimerTask before DBHelper.clearDB(). The constructors rename with their classes. SyncFinishedHandler still passes Looper.getMainLooper() to super. ClearCacheClickListener, NoticeClickListener, ResetDataClickListener and RecommendAppClickListener already have accurate names and stay as they are. Since these are nested and package-private, other code probably does not reference them. A quick project-wide search for the old names is still worth doing, including any ProGuard keep rules or reflection that might spell them out.

There are a few edge cases. LogoutClickListener implements both View.OnClickListener and DialogInterface.OnClickListener, so it probably passes itself as the confirmation dialog's listener. Its internals need no edit, but it must still compile against the new name. No name may collide with an existing class in the file or an import. I will also check that none of the other nested classes already refer to the old names in their bodies.

For testing, behaviour should be identical. Tapping the picture-password image still toggles the pattern lock, and a long press on clear-cache still triggers the file upload. The change-password, guide, version-check and logout rows still do what they did. A data reset followed by dismissing the alert still leads to re-login. Clearing the cache still shows the progress dialog, schedules the polling task and dismisses the dialog when sync completes. A build with no references to the old names, plus a manual pass over each row, pins this down.